The protocol builders (Metrics, Heartbeat, Envelope, IdList and others) refer to the bundled protobuf runtime through single-letter or suffixed class names such as `i`, `b_2`, `l`, `m`, `d_2` and `g`. From these names you cannot tell which type is the builder base class, the input stream, the extension registry or the exception for uninitialized messages. That makes the builders hard to read, review and maintain. Every builder should refer to these runtime types by names that state their protobuf role. Serialization, parsing and build behaviour must stay exactly as they are.

Today `MetricsBuilder` extends `com.google.protobuf.jpush.i`. It overrides `c()` to return an `i` and `d()` to return a `b_2`, both by calling `copy()`. `build()` throws `com.google.protobuf.jpush.m` when `isInitialized()` is false. The private `mergeFrom` takes a `d_2` and a `g`. The public `a(...)` and `b(...)` delegate to `mergeFrom` and return `b_2` and `l`. `addAllValues` calls the static helper `b_2.a` to append into `values` after `ensureValuesMutable()`. The logic is sound, but the type names hide what each piece is. A reader has to trace each one to learn that `i` is the lite generated-message builder, `b_2` the abstract builder, `l` the message-lite builder interface, `m` the uninitialized-message exception, `d_2` the coded input stream and `g` the extension registry.

I will refer to these types as `GeneratedMessageLite.Builder`, `AbstractMessageLite.Builder`, `MessageLite.Builder`, `UninitializedMessageException`, `CodedInputStream` and `ExtensionRegistryLite`, and keep everything under the `com.google.protobuf.jpush` package. I am deliberately leaving the method names `a`, `b`, `c` and `d` unchanged. They override methods declared on the base types, and renaming them here would break the overrides unless the runtime classes change with them. That larger step is not needed to make the types readable. Java has no type aliases, and comments beside each opaque name would drift, so renaming the references is the direct fix.

This only works if the runtime classes carry these names. The other builders must switch as well: `HeartbeatBuilder`, `EnvelopeBuilder` (whose empty payload and trailer defaults become `ByteString.EMPTY`), `IdListBuilder`, and probably the message classes too. Any remaining use of the old names will fail to compile, which is a useful check. The covariant return types must still hold. `copy()` and `mergeFrom` return the concrete builder, so the generated-message builder must still extend the abstract builder, which must implement the message-lite builder interface. I expect that holds, but it needs a look. The `@Override` annotations will show at compile time if any override stops matching.

Tests should confirm that behaviour is unchanged. Parsing encoded bytes through `a(...)` and `b(...)` should give the same fields as before. `build()` on a Metrics builder should succeed, since Metrics has no required fields. `addAllValues` should append to the existing values, including after a `copy()`, without affecting the copy. An Envelope built with nothing set should still equal the default instance.